The wallet's income screen lists its rows, such as the "话题贴子" entry and "+25贝豆". The total at the top does not match the wallet's balance, and nothing checks that it does. The shown total should equal the sum of the listed rows, 35贝豆 in the seeded data, so a parent sees a consistent balance.

The WalletTest already waits until the income list in child_guardian_recycleview shows "话题贴子" and confirms the "+25贝豆" row. It never looks at the total text view, bds_tv. That means the header could show a stale or wrong number and the test would still pass. The seeded rows are +25 and +10, so the wallet's balance of 35 should appear there as "35贝豆", with the same 贝豆 suffix the rows use. The screen code that fills bds_tv probably needs a look to make sure it shows that value in that form.

I put the check right after the list has loaded, inside the existing test, so the total is compared against data the screen has already fetched. A separate test is not needed. The assertion should compare the exact string, so that both the number and its suffix are pinned. The rest of the test, which opens ProfitRecordActivity with type "2", stays the same.